When a sub-account is recycled from the deal tab, it can still be redeemed for three days. The screen that opens after the recycle should show the time left on that sub-account's row as a live countdown that goes down every second. Nothing in the deal job tests checks this today, so a frozen or blank countdown could slip through unnoticed. Add a check for it.

The deal job tests already drive the app under Robolectric: they open tabs, click rows found by visible text, follow started activities and wait on the fake server. No test covers what happens after a recycle finishes. I want one that goes the full path. It logs in a new user, opens the recycle flow from iv_reback, picks the 22.0 offer and then the sub-account 舰长二号, and confirms. Then it requests an SMS code in the dialog, reads the code back from server.getLastCode for the user's mobile, types it into et_verify_code and confirms. It waits until the select activity is finishing. The waits on the dialog and the code are needed because both come back asynchronously.

On the next activity I find the 舰长二号 row and its tv_count_down. The text may be empty when the screen first appears, so I wait until it is non-empty before reading it. Then I advance the main looper by two seconds with idleFor and assert that the new text sorts lower than the old one. Comparing strings only works if the countdown keeps a fixed-width format, which is probably true but still needs a look. Two seconds rather than one leaves margin in case the timer posts at an odd offset. The failure message includes both values to make a failure easy to diagnose. Only the test class changes.